Grappling needs clearer on-screen feedback. Today the move-choice window ("2  4  6") stays up whenever a move is queued, even after the player has picked a move or started a whip from it. Once a move is picked, nothing tells the player which one it was. During a hold, the player sees nothing of the struggle. The window should show only while the choice is open. The picked move's name (for example SUPLEX) should stand while the move plays. A hold should show a meter that mashing fills and that drains when left alone.

Right now drawHud draws the choice window whenever moveQueued is true. That flag probably stays set after the choice is resolved, so the window lingers through a picked move (action 84) or a whip (action 110). The fix is to gate the window on playerOne.action == 1, which is the state in which the choice is actually open. I prefer this to clearing moveQueued at every exit from the choice. The HUD then follows the fighter's real state, and other logic that may still read moveQueued keeps working. The tug loop in the test has to wait on both conditions for the same reason.

For the move name I keep a nullable moveLabel. It is set where the move is picked, probably in the input handling that maps 2/4/6 to moves. The per-tick update clears it whenever playerOne.action is neither 1 nor 84. That way the label lasts exactly from the choice until the move ends, and I don't need a separate timer. drawHud draws it in the same window slot as the choice. Because the choice window is now hidden outside action 1, the two can't fight over that spot.

The hold meter draws while fightFrozen is set, as a grey 100-pixel track at 110,32 with a cyan fill of stamina * 100 / maxStamina. I guard stamina > 0 so a drained meter shows an empty bar instead of a negative width. Both moveLabel and fightFrozen have to be reset where the match resets, or a stale label or meter would carry into the next round. Tests should check several things. The label is SUPLEX right after the pick and null after the move. The whip closes the window. The meter's pixels appear once a hold sets in. The bar is gone after the hold is decided.